The home screen tests only check that the screen renders: toolbar title, the two TOPIK buttons, and a saved screenshot. Nothing checks what the screen does. Tapping TOPIK I or TOPIK II, the "Rate this app" prompt and its timing, the navigation drawer with the back button, and the Privacy policy, Rate me and Feedback menu entries can all break without any test failing. I want tests that pin down each of these behaviours as a user sees them, so future changes to the home screen or its menus are caught.

Today the test class builds the main activity, asserts the toolbar title "TOPIK Level Test" and that "TOPIK I" and "TOPIK II" are shown, asserts that no alert dialog has appeared, and draws the decor view into a PNG. That is a rendering check. The user-facing behaviour behind those views is not tested. I want one test per behaviour, each starting from a fresh launch of the activity.

The TOPIK buttons are simple. I click each one and compare the class name of the next started activity with quicktopik1list and quicktopik2list. What those list screens contain belongs in a separate practice test, so here I only check where each button leads.

The rate dialog needs the most care. It is driven by SharedPreferences keys: "android_rate_install_date", "android_rate_launch_times" and "android_rate_remind_interval". My test should reach the threshold states by writing those keys rather than by moving the clock. First I show that three launches on the day of install produce nothing. Then I backdate the install by three days with a count of 1 and show that the next launch still produces nothing. The launch after that should show "Rate this app". A helper, dueOnNextLaunch, sets the third-launch, three-days-old state and resets ShadowAlertDialog, so that "no dialog" is never confused with a stale one from an earlier launch. For the same reason, rateDialog only returns the latest dialog if it is actually showing. The remaining cases are these. "Rate now" must open the market details URI and stop future prompts. "No thanks" must also stop them; I clear prefs before checking it, so the opt-out from the rate-now case does not leak in. "Remind me later" must hold off until the remind interval is two days old. Because the first test's "no dialog" assertion is now covered more precisely here, I move it out of the screenshot test and keep that test about layout.

The drawer animates through a drag helper, so simply idling the looper does not bring it to its resting state. I settle it by idling in 16 ms steps and calling computeScroll a fixed number of times. I find the toolbar toggle through its content description, "Open navigation drawer", which is the same way an accessibility user reaches it. Back should first close an open drawer without finishing the activity, and a second back should finish it. For drawer items, I open the drawer without animation, click the row that holds "Feedback", and expect both the drawer to close and the feedback activity to start, matching the options menu.

For the menu entries, I use clickMenuItem on R.id.Pravicy_policy and then build the privacy activity from the started intent, checking that it shows the privacy_policy string. Rate me should first try the market URI. To cover the fallback, I turn on checkActivities and register only a browser for the play.google.com web URL, so that the market intent cannot resolve. The started intent's data must then be that web URL. The fallback path is the easy one to regress, since an unresolved market intent would otherwise just throw on a device without a store. For feedback, I type a message, press "Send", and check for an ACTION_SENDTO with "mailto:", the subject "Feedback TOPIK Level Test" and the typed text.

Once these are in place, the imports for assertSame, KeyEvent, TextView and NavigationView go unused and can be dropped. I will need ActivityInfo, ResolveInfo, Duration and ArrayList instead.